On the product's photo/video page, tapping a photo or video thumbnail does not open the viewer at the item that was tapped. Tapping an image should open the xplayer page on that image, showing its position (such as "2 / 2"), its category and the product name. Tapping a video should open the player on that video's file.

The photo/video page at product/detail/photovideo lists thumbnails such as 800w600h-2.jpg for photos and 640w360h-2.jpg for videos. Today a tap on one of them does not reliably land the user on pages/product/detail/xplayer at the right item, so the viewer can open at the wrong place. The fix probably means passing the tapped item's identity or index into the viewer's route and having xplayer start there. A video also needs its file URL from the card API, the xvideo/2.mp4 path, on the video element whose ref is videoin. The company home video tap should behave the same way, so I'll check that page's player too.

The test should open product 1 and tap the second photo. It then checks that the viewer shows "2 / 2", the category 外观图 and the product title. Next it goes back and taps the second video thumbnail, checking that the player loads the matching mp4. Going back in between shows that the page can be reopened on a different item.